The shared helper class that our activities call into is named NetworkUtils, but it does much more than networking. Screens use it for the loading progress dialog, for toasts, for applying the saved locale, and for holding the current language, as well as for the connectivity check. The name misleads anyone reading or extending these screens about what the class is for and where new shared helpers belong. Please give it a project-wide name that matches its general-purpose role, and update every screen that uses it. Behaviour must stay exactly the same.

Right now this language-selection screen leans on NetworkUtils for almost everything that is not its own layout. loadLanguages calls NetworkUtils.showProgressDialog and then dismisses the shared static NetworkUtils.progressDialog in both callbacks, after checking that it is non-null and showing. The null-body and failure branches call NetworkUtils.isNetworkAvailable to choose between "No Data Found" or "Please Try Again Later..." and the no-network text plus a NetworkUtils.showToast. onCreate, the submit button and the retry text repeat the same connectivity check, and onResume calls NetworkUtils.setLocale with NetworkUtils.language. Only one of those, isNetworkAvailable, is really about the network.

So the problem is naming, not logic. A class called NetworkUtils that owns a progress dialog, a toast helper, locale handling and the current language sends readers to the wrong place and invites new, unrelated helpers to pile in under a misleading label. I want the class named for the project, QuadeVikUtils, so it reads as the general shared toolkit it already is.

I could split it instead, keeping connectivity in a network class and moving dialogs, toasts and locale into a UI helper. That would be tidier in theory, but it changes the shape of every call site and makes me decide where the static progressDialog and language fields should live. Neither of those is a question this work has to answer. A straight rename keeps each call's method name, arguments and order the same, so the screens behave exactly as before and the change is easy to review. I also don't want to keep an alias class under the old name, because two names for one thing is the same confusion in a different form.

In this file the work is the import, every static call and field access, and the comment in onResume that refers to NetworkUtils.language, which should follow the new name so it doesn't point at something that no longer exists. The strings, the visibility toggling, the Boolean.FALSE passed to the dialog and the conditions all stay as they are. GroupActivity needs the same treatment: its import, its showProgressDialog, its two progressDialog.dismiss calls, the connectivity checks and toasts on both buttons, and its onResume locale call and comment. Other screens probably use the class too, and the class's own declaration and file need the new name. A project-wide search for NetworkUtils, including comments and any reflective or string references, still needs to be done before I'm done.

The edge case I keep in mind is the shared static progressDialog. Several screens read and dismiss the same field, so the rename has to move the field itself, not copy it, or one screen could show a dialog on one class that another screen then tries to dismiss on another. I'm not changing how each screen guards that dismissal. Any difference in guarding between screens is outside this rename.

To check it, the build has to compile with no remaining references to the old name. Then I'd verify behaviour on this screen. With connectivity, the loading dialog appears and is dismissed when languages load. With connectivity but a null body or a failure, the matching message shows. Without connectivity, the toast and the no-network text show. Retry and submit still check the network first, and the locale is reapplied on resume.